The background cross-fade looks wrong whenever the first image layer is the one receiving the new picture. It sits underneath the second layer, so the fade never shows. Rapid image changes can also pick the wrong layer. Each change should visibly fade in over the current image.

Today the setter picks whichever of iv1 or iv2 has no drawable as animaIv, sets the new resource on it and starts mAnimator. The comment relies on iv2 being added last and drawing on top. That only works when iv2 is the layer fading in. When iv1 is chosen, it animates underneath iv2's opaque image, so nothing visible happens. Instead of swapping the layers' roles, I call bringToFront on animaIv after setting the image, so the incoming layer always draws on top and the comment stays true for both layers.

The running animator is currently cancelled only after the layer has been chosen and its image set. The cancel probably runs an end or cancel listener that clears or resets the other layer. If so, the null-drawable check sees half-finished state from the previous fade. I move the cancel to before the check so the choice is made on settled state. A test should set two images in quick succession and check that the newest one ends up on top at full alpha.